On the occupational data screen, the code that reacts to the selected position hides or shows the "do you work / have a company" question, and the screen also needs to reach an info text view. The screen's binding class gives no access to either view, so these references cannot be resolved. The binding should expose both views, failing clearly if the layout lacks them like every other required view, so the question label can be toggled with the employment-type radio group whether or not the selected nature of business is in the domestic list.

Today `FragmentOccupationalDataBinding` holds a long list of `@NonNull` view fields ending with `thirdDropdownLayout`. Its constructor stores each argument in order with no null checks. The bind path looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. There is no field for the company question label or for the info text. `OccupationDataChangeObserver` already calls `binding.doWorkHaveCompanyTv.show()` and `.hide()` next to the radio group toggle, so the binding is simply missing what the screen needs.

I'll add `doWorkHaveCompanyTv` and `infoText` as `@NonNull AppCompatTextView` fields, resolved from `R.id.do_work_have_company_tv` and `R.id.info_text`. I'll treat them as required, using the same `break missingId` pattern as the rest. I could make them nullable and skip the check, but the observer calls `show()`/`hide()` with no null guard. A nullable field would only move the crash to a less useful place. A missing view should fail at bind time with the resource name in the message.

I'll append both parameters at the end of the constructor and not group them with the other text views. The class comment warns that several parameters share a type and that swapping two still compiles. `errorTv` is already an `AppCompatTextView`, and these two add two more. Placing them at the end leaves every existing position alone, so the `return new FragmentOccupationalDataBinding(...)` call only grows at its tail. I'll double-check that `doWorkHaveCompanyTv` and `infoText` go into the matching slots, because the compiler won't catch a swap.

Other files need updates too. The layout must define both ids, or bind throws for every user of this screen, so I need to check each layout variant it inflates. The observers also use names the binding doesn't have. `haveCompanyRg` becomes `employmentTypeRadioGroup`, and `npwpNumberLayout` becomes `npwpNumberInputLayout`. The `findNatureOfBusinessList` call and the `NatureOfBusinessAdapter` call switch to the parameter names `selectedPosition` and `natureOfBusinessList`, and the focus listener on `secondDropdownField` becomes `OccupationFocusListener`. I haven't settled where `infoText` is read yet. That still needs a look so it isn't an unused required lookup.

A test should inflate the layout and bind it, then assert that both new fields are non-null and point to the views with those ids. A second check should confirm that a layout lacking `info_text` fails with the "Missing required view with ID" message. At the screen level, choosing a position whose nature of business is outside the list should show the question label and `employmentTypeRadioGroup`. Choosing one inside the list should hide both and show the company name and address layouts.